Many job tests repeat the same two steps: load the catalog for a registered service, then idle until it has finished updating and is not empty. Each copy has to be kept in step by hand. Tests should get a ready, populated catalog from one shared test helper instead.

In the radio screen job test's setup, and in the other job tests, the code calls CatalogManagers.load(service, true) and then idleUntil(() -> !catalog.isUpdating() && !catalog.isEmpty()). The waiting condition is copied into every test that needs catalog items such as the "1001" issue. If that condition ever changes, for example when the catalog signals readiness differently, every copy has to be edited, and one missed copy would leave that test waiting on the old condition. AppUnderTest already holds shared setup like start() and reachableDeviceAccount(), so a loadedCatalog(service) method there fits.

The helper has to keep the exact current condition: not updating and not empty. Otherwise the loops that look for the "1001" item could run on an incomplete list. Once each test uses the helper, its CatalogManagers import becomes unused and should go. Whether the idleUntil import is still used in each file needs a look. The existing job tests, which look for item "1001" after the switch, serve as the check that the helper returns a fully loaded catalog.